In AppUpdateReceiver, the shared-preferences calls pass a bare literal 0 as the mode, so readers have to know what 0 means. Two four-hour duration constants also have misleading names. One is misspelled and suggests a quarter of an hour. The other suggests a quarter of a day. Both actually hold four hours. A maintainer reading the trigger-time or update-check logic can easily misjudge the intervals. The code should say plainly what mode the preferences are opened in and how long each interval is, with no change in behaviour.

Each place in this receiver that touches preferences calls getSharedPreferences("null", 0). That covers clearTriggerTime, saveTriggerTime, getLastUpdateTime and getTriggerTime. The 0 is the private mode value, but nothing at the call site says so. I want to pass Context.MODE_PRIVATE instead. It names the intent and keeps the same value, so the stored keys, noti_app_trigger_time and noti_app_update_time, stay where they are. I leave the odd preference file name "null" as it is, because renaming it would orphan existing stored values.

The naming problem is in the two duration locals. In computeTriggerTime, QUATER_HOUR is 240 * 60 * 1000, which is 14,400,000 ms. The Korean comment and the method's own header both say four hours. In isUpdateCheckDue, QUARTER_DAY_LONG is 4 * 60 * 60 * 1000, also 14,400,000 ms, even though the name hints at a quarter of a day and at a long type while being an int. I am renaming both to FOUR_HOURS.

I am keeping them as separate locals rather than hoisting one shared field. The two values mean different things: one is the maximum random offset added to the trigger time, and the other is the minimum gap between update checks. They only happen to be equal today, and tying them together would make a future change to one silently change the other. The arithmetic stays as written, so each value is exactly what it was. The value is well within int range, so the comparison in isUpdateCheckDue behaves the same once the int is promoted to long.

No other code needs to change, because these are method-local names and the mode constant has the same value. A test should check that a time saved by saveTriggerTime is read back by getTriggerTime and removed by clearTriggerTime. It should also check that isUpdateCheckDue is true when no update time is stored, since the default of 0 makes the difference exceed the threshold. Finally, it should check that the random offset from computeTriggerTime stays within four hours.